When a beacon is saved to the database, a non-Eddystone iBeacon can get a wrong or inconsistent stored name. The "not available" fallback is chosen from the logical name, but the suffix is attached to the device name. The stored name should come consistently from the device's name.

In the method that builds the ContentValues, `deviceName` starts from `existingInfo.getDeviceLogicalName()`. It is replaced only for Eddystone beacons. For an iBeacon, the `deviceName == null` test decides whether to use `R.string.not_available_ibeacon`. The existing comment there says the suffix is then appended to the model's device name, so the test and the suffix read two different values. If the logical name is null but the device name is set, the placeholder is used wrongly. In the opposite case, the null check passes, and the suffix probably lands on a null name.

The smallest fix is to seed `deviceName` from `existingInfo.getDeviceName()`. Then the null check and the suffix look at the same value, and the Eddystone path still overrides it. I'd rather not rewrite the suffix line to use the local variable, because other code probably depends on the model's name. The comment needs updating to say both now read the same value. Whether anything else expects the logical name in this column still needs a look. Tests should cover an iBeacon whose device name is null and whose logical name is not, expecting the placeholder. They should also cover the reverse case, expecting the device name with the suffix.